After a user starts paying for a COD order with UPI from their orders list, the order shown in the list has its Paid field changed to "NA" and keeps the "COD then UPI" mode. The list should show the order's original mode and paid values after the pay action.

In the adapter's pay handler, I take the OrdersModel straight from data_array, set its mode to "COD then UPI" and its paid to the price, and serialise it with gson into the ORDER_TOPAY shared preference. Then I call setPaid("NA") to "undo" the change. That undo is wrong in two ways. The mode is never restored. Paid becomes "NA" no matter what it held before. Since the object is the live list item, the row's state gets corrupted.

The smallest fix is to save getMode() and getPaid() before changing them and set both back once toJson has run. I could clone the model instead, but saving two fields keeps the flow and the JSON sent to User_MakePayments exactly as they are now. A test should check that the stored JSON has the new mode and the price, and that the list item ends up with its original mode and paid values.